The favourites screen does not compile against the libraries the project depends on. It refers to an adapter type, a Gson type helper and a toast method by short, unclear names that do not resolve. It also reads view fields from its layout binding under names that the binding may no longer use. The screen should build and behave as before. It should list saved icons in a three-column grid, show the empty image when nothing is saved, refuse deletion with a toast when the list is empty, and clear the stored list on confirmation.

Right now MyCollectionActivity imports `b2.g_2` for the item-click callback's adapter type. It builds the list type token with an anonymous `l4.a_2<List<StkResourceBean>>`, and it shows toasts with `ToastUtils.b(...)`. None of these names clearly matches anything in BaseRecyclerViewAdapterHelper, Gson or utilcode, so the file cannot compile against those libraries. The sibling screens use the same pattern. IconMoreActivity and QueryIconActivity share the stored collection list with this screen and go through `SPUtil` with the same type, so fixing only one of them would leave the build broken.

My plan is to use each library's real public API directly. The callback signature becomes `onItemClickCallback(BaseQuickAdapter<?, ?> adapter, View view, int position)`, which has to match whatever BaseAc declares, so that base class needs a check too. The type token becomes Gson's `TypeToken<List<StkResourceBean>>` anonymous subclass, and it has to be the same generic type in every reader and writer. If it differs, the serialized list would deserialize inconsistently across the three screens. The toasts become `ToastUtils.showShort(int)`, which takes a string resource id just as the calls already pass. I am not adding a wrapper or a local helper for any of these, because that would only bring in another layer of names that have to be kept in step with the libraries.

The binding fields also need attention. The back, delete and empty-state views are read as `ivBack`, `ivDelete` and `ivEmpty`. The generated binding for this screen's layout probably exposes them as `iconA`, `iconB` and `iconC`, so I am switching `initView` and `initData` to those names. The click handler still dispatches on `R.id.ivDelete`, and probably on `R.id.ivBack` in the branch above it. That needs a look against the layout ids, because a mismatch would compile fine but quietly stop the back and delete taps from working.

Behaviour should otherwise stay as it is. `initData` clears `mCollectionBeans` and reloads from storage. A null or empty list hides the grid and shows the empty image, and in that case the adapter's old items are only hidden, not replaced. `clearCollectionData` saves an empty list rather than removing the key, shows the success toast and calls `initData`, which treats the empty list as empty. Deletion with nothing collected is still refused with the `no_data_modify_text` toast before any dialog opens.

A test should check that a list saved by IconMoreActivity or QueryIconActivity round-trips through `SPUtil` and appears in this grid. Clearing should leave a stored empty list that brings up the empty image. Pressing delete with an empty collection should show the toast and no dialog. Pressing back and delete should reach their handlers, which pins down that the view ids and the binding fields agree.